In the dynamic-entry drawing utility, createEntryFieldAp re-reads the task list from the form's custom parameter every time it builds entry field appearances. That repeats the batch task query already made in drawDynamicEntry, and the result is never used, because the derived taskId goes nowhere. createFieldByPropType also declares locals it never reads. Some names mislead too: a flag called "editable" actually means locked. Please remove the redundant lookup and dead code and fix the misleading names. Field layout, visibility and lock behaviour must stay exactly as they are.

Right now createEntryFieldAp starts by casting args.getSource() to FormShowParameter and calling getTaskList on it. It maps the result to a list of task IDs and picks the first one as taskId, or null when the list is empty. The loop over entryFields never refers to taskList, taskIdList or taskId. The only effect of that block is the extra work, and per its own comment, a repeat of the batch query drawDynamicEntry already runs. So the fix is to delete the block outright. I could pass the task list down from drawDynamicEntry instead, but nothing in this method needs it, so threading a parameter through would only add surface. I should still check that getTaskList has no side effect that later code relies on. The comment describes it as a query, so probably not.

The lock handling reads fieldInfo.get("lock") into a Boolean named editable, then sets ALL_LOCK_STR when it is true. The existing comment has to warn that the name means the opposite of what it says. Renaming it to isLocked removes the need for that warning, and the comment shrinks to a plain statement that TRUE means locked in every state. The unboxing stays as it is. A null "lock" still throws NullPointerException, as the nearby comment on visible and lock already says, and I'm not changing that contract here.

In createFieldByPropType, id, name and max are declared and never read. key, fieldTypeEnum, mustInput and min are still used, and min goes into setMinLength for the multi-language field. I'll drop only the three unused locals. It's worth confirming that none of the switch cases outside the shown region read id, name or max, or the compiler will complain.

The MuliLangGlTextProp branch names its local mumuliLangTextField, which looks like a typo. I'll rename it to mulLangGlTextField so it matches the case. The calls on it stay the same: multi-line on, MAX_MULTI_LAN_TEXT_LENGTH as the maximum, min as the minimum.

Since the behaviour doesn't change, a test should pin down the appearances produced for a sample entryFields list. That means the visible and lock strings for both lock values, and the field type and lengths for MuliLangGlTextProp. These must come out the same whether the custom parameter holds tasks or holds an empty list. A test should also check that createEntryFieldAp now works with a source that carries no task list, and that getTaskList is only reached through drawDynamicEntry.